When today's observation falls in the last moon-phase cycle, the picker treats the "next cycle" as that same last cycle. The search then finds another day in the current phase instead of one in the following phase. The cycle order should wrap so the next phase after the last is the first.

In ObservationPicker, the code takes today's cycle from Cycle.getMoonPhase(todayObs.moonPhase) and finds its index in Cycle.entries. It then picks the next cycle as cycles[idx + 1]. The one special case is the final entry, which currently maps back to cycles.last(). The comment says this is on purpose, but it breaks the meaning of "next cycle." Step 5.1 ends up searching the future data for a day in the phase we are already in. For a moon cycle, the phase after the last one is the first, so the right fix is to wrap to cycles.first().

Using modular indexing, cycles[(idx + 1) % cycles.size], would do the same thing. I'll keep the explicit branch because it reads closer to the existing code, and I'll update the comment to match.

One edge case needs a look. If getMoonPhase can return something that indexOf doesn't find, idx is -1 and cycles[0] gets picked, the same as before this change. A test should put today's observation in the last phase and check that the chosen future day is in the first phase. It should also check that a phase in the middle still advances by exactly one.